A background modifier always fills its whole rectangular bounds, even when a shape such as a rounded rectangle is given. That makes shaped backgrounds look wrong. The background should fill only the given shape, and it should still cover the full bounds when no usable shape is supplied.

Today BackgroundNode keeps only a color. When the color is specified, it sets a fill paint and calls drawRect over 0..width and 0..height, then runs drawContent. Because the node never receives the shape, any shape passed to the background entry point (oo2.r forwards colour and shape to background) is lost. I will add a shape field to the node. When the shape is a ShapeOutlineSource, I will draw the path it returns from createOutlinePath for the current width, height, density and layout direction. When it is null or any other object, I keep the drawRect. The new ClipNode uses the same convention, so outline logic stays in the shapes and the nodes stay simple.

The element that builds BackgroundNode probably has to pass the shape in create and update it in update, and its equality should include the shape. A test should check that a path shape fills only inside its outline, that RectangleShapeImpl and null still fill the whole bounds, and that layout direction reaches the shape.